No test today checks what happens when a doctor's saved login stops being accepted by the backend while they are inside the app. The expired-login path should be covered by a test: the screen closes, the user is told "登录已过期，请重新登录", the login screen opens, and the IM session is logged out. Without this, a regression could leave users stuck on a dead screen.

This test class already has a flow where `loginAsHealthManager()` signs in and the login screen tells the main screen to close, which is checked through `Screens.start` and `isFinishing()`. What is missing is the opposite path, where the server rejects the stored token. I plan to reproduce that by overwriting the "token" entry with `PreferenceUtil.putDoctorString` after login. I expect the test backend to answer 101 for a token it no longer knows, but I still need to confirm that in the fake server. Faking the response code directly would be an alternative, but changing the stored token exercises the real request path.

For the screen I want one that sends an authenticated request as soon as it opens, and `FollowApplyListActivity` probably does, so I launch it through `Screens.intentFor`. The reply arrives asynchronously, so I wait on `isFinishing` with `Screens.waitUntil` rather than asserting right away. The test then checks four things: the toast text, that `LoginActivity` was started, that the list screen is finishing, and that `V2TIMManager` reports `V2TIM_STATUS_LOGOUT`. The last check matters because a stale IM session would survive a token-only cleanup.